Two problems need fixing. If the recent-files list ends without an "END" marker, reading it at startup fails instead of stopping cleanly. And clicking close on an object's internal frame removes it from the tracked list, but the window stays visible on the desktop. Both should behave sensibly.

The loop that restores recent files keeps calling reader.readLine().trim() until it sees "END". If the file is truncated or was never given that marker, readLine returns null and the trim call throws a NullPointerException. That breaks loading the rest of the startup state. I want to read the line first, break out of the loop when it is null, and trim only after that. Entries read before the end of the file are still added to openedFiles and to the recent-file menu. A test should feed a list without "END" and check that every entry is restored without an exception.

ObjInternalFrame uses DO_NOTHING_ON_CLOSE, and internalFrameClosing only calls internalFrames.removeElement(this). So nothing ever hides the frame, and the user's close click appears to do nothing. Switching to DISPOSE_ON_CLOSE is one option, but calling dispose() inside the handler right after the removal keeps cleanup and disposal in one place. It should also fire internalFrameClosed. The existing comment needs updating to say so, and whatever internalFrameClosed does still needs a look so that nothing runs twice.